The call counting tab's panel class is called CallTreePanel4. That name is opaque and suggests a call tree, but the class actually shows a flat table of methods and their invocation counts. Give it a name that says what it shows, so readers and maintainers can find it and understand it without opening the source.

CpuPanel holds a field callCountingView, and in call counting mode it builds that view from CallTreePanel4 with the session, the "call-counting" key, an ExportName of "Call counting", and other arguments. The class's own doc comment describes a flat table of methods and invocation counts, not a tree. The trailing "4" tells nothing and sits next to unrelated names like CallTreeView2, which invites confusion. I'm renaming the class to CallCountingPanel, which matches the field name and the "call-counting" key already in use. I'm not adding an alias or wrapper, because a plain rename keeps things simple.

The rename touches the declaration, its constructor, the imports here and in CallCountingNode, the field type and both construction sites. Constructor arguments and behaviour stay the same. CallCountingNode also builds this panel and needs the same update. I still need to search the project for any other references, including reflective or string-based ones. Compiling is the main check. A simple test that both construction sites still produce a working panel would pin the behaviour down.